The formula tip in the image studio screen should stay visible for three seconds after the latest trigger. Today, when the tip is triggered several times in quick succession, an earlier trigger's timer hides it too soon. Each new trigger should restart the three-second countdown.

Right now showFormulaTip shows formulaTip.root and then posts a fresh lambda on model.rootView with a 3000 ms delay to hide it. Each onChanged call queues its own independent hide, and none of them are ever cancelled. If the observer fires at t=0 and again at t=2s, the first hide runs at t=3s and the tip vanishes one second after the second trigger. The existing comment even says repeated triggers each schedule their own hide, which is exactly the behaviour I want to stop.

To cancel a pending hide I need a stable reference, and a new lambda each time can't be passed to removeCallbacks. So I'm keeping a single Runnable as a field, removing it from rootView, and then posting it again. removeCallbacks on a runnable that isn't pending is harmless, so the first trigger needs no special case. A test should fire twice within three seconds and check that the tip stays visible until three seconds after the second trigger.